The TV input setup screen is tied to the wrong view model. It asks the profile view model for a scan and reads status and provider fields that don't belong to the channel-scan state. So opening the setup screen doesn't reliably start a scan for the chosen input, and the "no provider found" retry never takes effect. The screen should drive the view model that actually scans channels. It should leave a scan that is already running alone across activity recreation, and retry for the same input when the last attempt found no provider.

Today `TvInputSetupActivity` builds a `ViewModelDelegate<ProfileViewModel>` from three `ViewModelLambda(this, n)` instances whose index meanings are unclear. In `onCreate` it checks `status` against `ScanStatus.SCANNING`. On the retry path it checks `NO_PROVIDER` and re-dispatches `providerId`. The scan itself lives in `NestedViewModel.dispatchAction(inputId)`, which launches `inputSyncJob`. That job now takes a `NestedViewModel`, and the string it needs is an input id, not a provider id. So the activity has to obtain `NestedViewModel` and read its state's `phase` and `inputId`.

I'll replace the custom delegate with a plain `ViewModelLazy` fed from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is the standard lookup, so Hilt's factory and the activity's store are used explicitly rather than through opaque indexed lambdas. The Java `TvInputSetupAction` reads `tvInputSetupActivity.viewModelDelegate.getValue()` and then `stateFlow.getValue()` directly, so the delegate becomes a public `@JvmField`, and `stateFlow` in `NestedViewModel` gets `@JvmField` as well.

On edge cases: when the activity is recreated mid-scan, the retained view model still reports `SCANNING`, and no second job should start. Since `dispatchAction` launches are not serialized, a duplicate would interleave. On retry, a null `inputId` must dispatch nothing. Tests should cover three things. First, a fresh start dispatches once with the intent's input id. Second, recreation during `SCANNING` dispatches nothing. Third, the retry path re-dispatches only when the phase is `NO_PROVIDER` and `inputId` is non-null.